The settings page, reached from the profile tab's Settings row, is a dead end: it shows nothing and leads nowhere. Users need to reach the permission settings page (route /app/permissionSetting) from it. Opening the settings page and tapping a permission-settings entry should navigate there, so that permissions can be managed from settings.

Today fragment_setting's binding has a bare FrameLayout root and no views with ids. mapBindings is called with a count of 1 and no id table, so RCSettingFragment has nothing it can wire up. I am reworking the layout into a LinearLayout holding a TextView with id permission_setting. The hand-shaped binding has to follow the layout. It needs an sViewsWithIds table mapping R.id.permission_setting to index 1, a binding count of 2, the root cast to LinearLayout, and a public permissionSetting field read from bindings[1]. If the layout and binding disagree, the casts fail at inflation, so the root type and index must match exactly.

In RCSettingFragment I am overriding initView to set a click listener that calls Router.build("/app/permissionSetting").navigation(betterActivity). This reuses the route-by-path pattern the profile tab already uses rather than starting a fragment directly. The class doc no longer fits, since it says nothing navigates to the page, and needs rewording. ProfileTabTest should open settings through the profile row, click permissionSetting, and assert that the next started activity carries "/app/permissionSetting" under KEY_FRAGMENT_NAME.